The top row of the notification list, which holds the clock, the date and the media controls, finds every one of its views by a raw integer resource id. Those numbers are only correct for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at none. Then the header shows nothing, or a cast fails when the row is bound. The holder should look up its views by the layout's named ids, so that it keeps working as resources change and a reader can see which view each field holds.

Today the NotificationBadgeHolder constructor calls view.findViewById with hard-coded numbers in the 21313633xx range. It does this for the time and date texts, the album art, the media container, the app icon, the artist and title, the previous, play/pause, next and stop buttons, the progress bar, the seek bar, and the position and duration texts. Nothing ties those numbers to the header layout. The build assigns resource ids fresh, so any resource change can shift them. findViewById then returns null or an unrelated view, and the failure appears later, when listeners are attached or the adapter copies state into these fields. The same pattern is being cleaned up in several sibling holders and adapters, so this file follows suit.

I'll import the app's R class and replace each literal with the matching R.id constant from the notification-center header layout. That turns a wrong or missing id into a compile error rather than a runtime null. I considered resolving names at runtime with getIdentifier. It is slower, it isn't checked at build time, and it would still fail quietly on a typo, so I'm not using it. The real risk is pairing each number with the wrong name. The media buttons are easy to swap: previous and next, play/pause and stop, position and duration, and the progress bar versus the seek bar. I need to check each pairing against the layout XML, not just trust the order of the numbers. Nothing else in the constructor changes, including the empty click listener on the row.

A test should inflate the header layout, build the holder, and assert that each field is non-null and of the expected type. It should also check that previous and next are different views that trigger the right actions.